The URI helpers and several other classes guard their inputs and intermediate results with calls to `w7.i_2`, using the single-letter methods `d`, `e` and `b`. Nobody reading the code can tell what these calls check or what they throw without looking the class up. I want every such guard to call the standard Kotlin runtime null-check functions directly, so the intent (parameter check, expression check, or plain not-null assertion) is obvious. The URIs and other results must not change. This is a readability and maintenance cleanup across the codebase.

`MpdUris` builds the favorites content URIs: server URIs, meta URIs under a server, name URIs with an encoded name segment, and object URIs by name or by id, carrying over query parameters. Almost every method begins or ends with a `w7.i_2` call. `e(meta, "meta")` and `e(name, "name")` sit on incoming parameters. `d(uri, "build(...)")` and `d(builder, "appendPath(...)")` sit on values returned from Android builder calls. `b(builder)` takes no message. The names say nothing, and the same pattern appears in `AlbumArtHelper`, `ListItemType`, `MpdMetaRow`, `MpdMetaItem`, `ValueMapper`, `LoadAlbumArt`, `PrintableInputFilter` and `AppStatusBarFragment`.

From how the calls are used, I read `e` as the parameter null check, `d` as the check on a platform expression's value (its message text is the call expression, such as "toString(...)"), and `b` as the bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I am inferring `i_2`'s behaviour from the call shapes, so I still need to open that class and confirm each method really forwards to the matching intrinsic or throws the same way. Otherwise this swap changes what gets thrown.

I will keep each call site's arguments and message strings exactly as they are and change only the target. That keeps thrown messages identical if the mapping holds. I considered dropping the checks entirely, since Java callers get no benefit from Kotlin-style null messages. I decided against it because it would change failure behaviour, turning a clear exception at the boundary into a later `NullPointerException` where the value is first dereferenced, such as `meta.mpdType` or `mpdMeta.name()`. I also considered giving `i_2` readable method names. That keeps an extra indirection for nothing when the standard functions already exist.

A few sites need care. `PrintableInputFilter` applies the parameter check to the local `obj` with the name "input". I will map it faithfully to `checkNotNullParameter` and not reclassify it, so the message stays the same. `ValueMapper` and `AppStatusBarFragment` import `i_2` by its short name, so their import lines have to switch to `Intrinsics` along with the calls. In `MpdUris` the fully qualified form is used inline, and there is no import to touch. The `i7.n_2.V0` call in the query-sorting method is a different helper and is out of scope, so I leave it alone. Once every caller is converted, I should search for any remaining `w7.i_2` references in the other affected files before deciding whether the class can go.

The rewritten calls also need `kotlin.jvm.internal.Intrinsics` on the compile classpath for these Java sources. It probably already is, given the Kotlin runtime these checks come from, but the build will confirm it.

Tests should pin down two things. First, successful output is unchanged: `nameUri` with a name containing a slash or space keeps it in one encoded segment, `metaUri` and `serverUri` produce the same paths, and `objectUriForMeta` still appends the tag segment and carries over query parameters. Second, the guards still guard: passing null for `meta`, `name`, `mpdObject` or `mpdMeta` should throw and name the parameter in the message. A similar null-argument test on `AlbumArtHelper.buildAlbumArtUri` and `ListItemType.createItem` would cover the other files cheaply.